The insurance UI mapper's per-type lookups (title, no-selection title and subtitle, type label, description, icon, main and link button text and actions) can only be reached as member extensions on InsuranceType. Callers have to be inside the mapper's scope, read them like properties on the type, and tests need scoped tricks to stub them. Each lookup should be an ordinary call on the mapper that takes the insurance type as an argument. The text, icon and action returned for every type must not change, and the policy resource factory should keep building the same default content.

Right now InsuranceTypeResourcesImpl overrides every InsuranceUiMapper lookup as a member extension: getNoSelectionTitle, getTitle, getType, getNoSelectionSubTitle, getMainButtonText, getMainButtonAction, getLinkButtonAction, getLinkButtonText, getIcon and getDescription are all declared on InsuranceType and switch on `this`. Each one is a `when` over the type. The string lookups pass the chosen resource through `parse(toResource(...))` or join two labels with joinStrings. getIcon returns a drawable id, and the two action functions return a ButtonAction.

The trouble is the shape, not the mapping. A member extension can only be called where the mapper is a dispatch receiver. So PolicyResourceFactoryImpl reads `type.title`, `type.description`, `type.icon` and so on, as if they were fields of the insurance type. That hides where the values come from. Probably there are property-style accessors wrapping these extensions somewhere in the interface. I need to check that when I touch InsuranceUiMapper itself. Stubbing a member extension in a test also needs a scoped `with(mapper)` block, which is clumsy.

I'll turn each one into a plain function that takes `insuranceType: InsuranceType` and switches on that parameter. The names stay the same, so the interface declarations change only in signature. I could have kept the extensions and added plain wrappers next to them. That would leave two ways to get every value, and the extensions would still need the mapper in scope. Making the type an explicit argument is the smaller change and reads better at call sites. In the factory, getDefault becomes `getTitle(type)`, `getDescription(type)`, `getIcon(type)`, `getMainButtonText(type)`, `getLinkButtonText(type)`, `getMainButtonAction(type)` and `getLinkButtonAction(type)`.

The branch bodies must stay exactly as they are. Several `when` arms mix `is Auto` with bare object matches like `Life`, `Empty` or `Gadget`, and only the subject changes from `this` to the parameter. Exhaustiveness doesn't change either. The comments record pairings that must still hold. Main text matches main action: pricing text with CALCULATE_PRICE, adviser text with Moto's CONTACT. The link action is the reverse of the main action, except Moto, which links to SEND_POLICY and never offers CALCULATE_PRICE. getDescription gives variant D only to Moto. Other, Empty and Gadget are the only types whose title doesn't combine insurance_of with a type label. A rename like this must not disturb any of that.

Beyond the interface and this implementation, every other caller of these extensions has to switch to the argument form, and I'll search the project for them. getDefault still builds its title from `type.type.lowercase()`. Since getType becomes a plain function, I need to check what that `type.type` resolves to. If it relied on the old extension, it should become `getType(type)`. Any test that stubbed the extensions through scoped receivers also needs updating.

A test should go through every InsuranceType and check that each function gives the same resource, icon and action as before. It should also pin the invariants: Moto's main action is CONTACT and its link action is SEND_POLICY. For every other type, main and link actions are opposite, and the button texts match their actions. Last, a test on PolicyResourceFactoryImpl's default model should confirm toolbar, description, icon and both buttons still come from the mapper for a given type.